The plan chooser's calendar screen no longer lines up with the reworked workout model. Planned workouts are now described by schedule entries that sit behind a template workout, and the workout row and the calendar sync service now work with those entries and with calendar plan types rather than raw ids. As things stand, the calendar day list still hands the plain workout to each row, and ending a plan still clears the calendar by numeric id. Both should move to the new shape so that each planned workout shows its own scheduled occurrence and ending a plan still clears the right calendar.

Right now, when a plan is ended, the fragment checks whether the SF plan is active. It picks CalendarPlanType.SF_PLAN or CARDIO_PLAN and turns that into an int through getValue(), then passes the int to calendarSyncService.removePlannedWorkouts. The comment notes that this is the same single plan that setEndPlanData picks. The day list skips completed workouts. For each one left, it builds a WorkoutItemLayoutNew and calls initWorkout with the BaseWorkout itself.

For the removal, I'll pass the CalendarPlanType enum itself and stop unwrapping it to an int. This probably follows a signature change in the sync service, and it keeps the type meaning clear. Which calendar gets picked stays the same.

For the rows, the item layout should get a ScheduledWorkout. A workout can carry several entries in getScheduledWorkouts(), so I need to decide which one to use. A planned workout copy also has its own getScheduledWorkoutId(). The right entry is the one whose id equals that value, and if none matches I fall back to the first entry. I'll add a small static helper for this. It walks the list, takes the first entry it meets, and replaces it only when an entry's non-null id matches the workout's scheduled id. A null entry id is never treated as a match. If the list is empty, the helper returns null, and initWorkout would get null. I'm not sure that can happen for a non-completed planned workout, so that case still needs a look. WorkoutLayout needs the same selection for PlannedWorkoutWrapper, and it would be tidier to share one helper. For now each class keeps its own private copy, so the two must be kept in step.

Nothing else in this file needs to change beyond the ScheduledWorkout import. A test should cover a workout with several schedule entries and check that the row gets the entry whose id matches. It should also check that with no match, or with null ids, the first entry is used. Finally, ending a plan with and without an active SF plan should call removePlannedWorkouts with SF_PLAN and CARDIO_PLAN respectively.